The data-access classes use inconsistent names for the same things. One DAO opens with openDatabase() and another with open(). The SQLite helper field is dbHelper and the column array is allColumns. The cursor readers go by several different names. Category types are also mixed up between expense and income. This makes the callers hard to read and easy to get wrong. The DAO layer should use one consistent vocabulary, and every caller, including Bookmark, should keep behaving exactly as it does today.

Bookmark reaches into its store directly. In delete, insert and update it calls store.openDatabase(), uses store.database and store.columns, turns the read-back row into an object with BookmarkDao.readBookmark, and closes through store.dbHelper.close(). The DAO layer is settling on shorter, uniform member names: open(), helper, columns, and a cursorToX reader per type. The expense and income listeners and BookmarksActivity already call open() and are moving to helper and columns. So Bookmark's calls have to follow the new names, or it will no longer compile once BookmarkDao is renamed. I keep it a pure rename rather than adding wrapper methods on the DAO. A wrapper would be a cleaner design, but it would change who opens and closes the database. That is out of scope here.

Behaviour must not move. delete still removes by "_id = " + id and leaves the fields alone. insert still copies back only the generated id. update still overwrites every field from the row it reads back. The cursor is still closed before helper.close(), since closing the helper closes the database behind the cursor. I still need to check that BookmarkDao actually exposes open(), helper and cursorToBookmark, and that no other caller still uses the old names. A test should insert a bookmark, update it, confirm the object matches the stored row, then delete it and confirm the row is gone.